The delivery detail screen's binding implementation no longer lines up with the store selection binding it extends. It still refers to the confirm and cancel buttons, the container layout, the store text views and the included checkout form, toolbar, footer and store finder bindings by names the base binding does not declare, so the module probably fails to compile. I want the implementation to use the fields the base binding actually exposes. The screen must behave exactly as before: the same fonts, texts and cancel-button state on each view, and the included layouts still tracked and rebound.

This implementation's constructor clears the inflation tags on every mapped view. It stores the root CoordinatorLayout from slot 0 and registers four included bindings as contained. invalidateAll resets the dirty flags to 0x1000L and invalidates each included binding. hasPendingBindings returns true if any of the four children still has pending work. In executeBindings, the 0x1000L bit applies a font to ten views. The mask 0x1100L sets the cancel button's alpha (only when getBuildSdkInt() is at least 11) and its enabled state from canOrder. The masks 0x1020L, 0x1200L and 0x1010L write the name, hours and address values. At the end, executeBindingsOn runs each included binding.

The problem is the names. Every one of those views and included bindings is a field inherited from StoreSelectionBinding. The implementation still uses descriptive names such as confirmButton, cancelButton, checkoutForm, toolbarLayout, storeFinder, nameText and openText, but the base class probably declares them under other names now. The fields it seems to expose are buttonx, buttonF, relativeLayoutL, textViewO through textViewX, checkoutFormBindingz, checkoutFooterBindingN, toolbarBinding2Q and storeFinderBindingBaseD. Several other binding classes are getting the same treatment at the same time. That suggests the base bindings were reworked and their subclasses were not updated. I still need to check the base declarations to confirm each name.

I could rename the base class fields back to the descriptive names. That would read better, but fragments and adapters that use the binding probably reference the base fields directly, which would make the change much wider. Pointing this subclass at what the base already declares keeps the change inside this file. The cost is that the names stay unclear, which is why the comments matter.

The main risk is pairing a view with the wrong field. The fields are not interchangeable just because their types match. Here is the mapping I am working from. confirmButton becomes buttonx and cancelButton becomes buttonF. containerLayout becomes relativeLayoutL. headerText and subtitleText become textViewO and textViewP. nameText, phoneText, hoursText, addressText, distanceText and openText become textViewS through textViewX, in that order. checkoutForm, checkoutFooter, toolbarLayout and storeFinder become their Bindingz, BindingN, Binding2Q and BindingBaseD counterparts.

I have to check that order against the arguments passed to the super constructor. A single swap would compile cleanly but, for example, give the phone text the regular font or disable the wrong button. The cancel-button logic must land on buttonF for both setAlpha and setEnabled. The local cancelButtonAlpha keeps its name. rootLayout, the dirty masks, the SDK check, the font resources and the order of the executeBindingsOn calls all stay as they are. Only the field references change.

Beyond this file, anything that reads these fields through the binding probably needs the same renames, and I need to look at the callers. A test should inflate the screen and run executeBindings once. It should then check the following. Each of the ten views has the font its string resource names. The cancel button's enabled state matches canOrder, and its alpha matches cancelButtonAlpha when the SDK is at least 11. The name, hours and address views show their bound values. All four included bindings are invalidated and executed, and hasPendingBindings goes false once they are done.